When the ActivityThread main handler can't be read via reflection, getMainHandler builds a fresh main-looper Handler on every call. Callers that fall back repeatedly allocate needless objects and get a different handler each time. They should get one stable, reused handler instead.

Right now getMainHandler reflects into android.app.ActivityThread for sMainThreadHandler. If any step throws, it prints the stack trace and returns new Handler(Looper.getMainLooper()). That reflective path can fail every time on some platforms, so each call then allocates a new Handler. Callers also cannot compare handlers or rely on getting the same instance. Handlers bound to the same looper behave alike for posting, so a single shared instance is enough.

I'll add a private static final Handler created eagerly on the main looper and return it from the catch block. Lazy creation with locking would gain nothing, since Looper.getMainLooper() is available from any thread and the field is final. The successful reflective path stays as it is. A test should check that two calls taking the fallback return the same instance, and that it posts to the main looper. The comment needs updating to say the fallback handler is shared.